The splash screen's two config requests, one keyed by the audit status and one by the package name, are written against single-letter library members. Examples are a class `s` with method `r`, a method `v` for adding fields, and `c`, `g` and `d` for the rest of the chain. Nobody can tell from reading it that these are form POSTs bound to the activity lifecycle. The networking calls should read with the libraries' normal public RxHttp/RxLife/RxJava names, here and in the other screens that make the same kind of request. Behaviour must stay identical: same endpoint, same keys, same callbacks.

Right now fetchAdConfig and fetchAppConfig each build a request on "api/queryConfigByKey" through `s.r`. Each adds one "key" field with `v`: the audit status from VipManager in one, "com.telrovik.overtime" in the other. Each then chains `c(AdConfigModel.class)`, `g(f_2.c(this))`, a cast to `d_2`, and `.d(new b<AdConfigModel>() {...})`. The names say nothing. The cast is there only because the intermediate type is unclear. Anyone changing the config flow has to reverse-map every call before they can touch it.

I mean to rewrite each chain with the readable API. That is RxHttp.postForm returning an RxHttpFormParam, `add` for the field, `asClass(AdConfigModel.class)`, `.to(RxLife.to(this))`, and `.subscribe` with a DisposableObserver. The onNext bodies, including the code-200 checks, stay exactly as they are. With the proper types the `d_2` cast goes away, and the imports shrink to RxLife, DisposableObserver, RxHttp and RxHttpFormParam. The other screens need the same treatment. UserActivity, LoginActivity, ProjectListClickListener and DeleteTipListener all use the same kind of obscured calls, and LoginActivity's anonymous `g.a.a.e.c` with method `a` becomes Consumer.accept.

The one mapping I have to get right is the lifecycle binder. `f_2.c` pairs with `.g(...)`, and `f_2.d` pairs with `.s(...)`. I read these as RxLife.to and RxLife.toMain, and some Kotlin call sites use the `.s`/`d` form, so I keep that distinction instead of folding everything into `to`. If I picked the wrong one, callbacks could move off the main thread or lose their lifecycle binding. A check should confirm that each screen still posts the same fields to the same path and handles results and errors the same way. It should also confirm the launcher still applies config only on code 200 and that no request outlives its activity. Other call sites in the project probably use the old names too and still need a look.